The video detail adapter calls its avatar view and stacked-avatar pile with method names that do not match what those components offer. Each component should be called through one consistent name: `setAvatarAndIcons` for an author's avatar with badges, and `showAvatars` for the reward or gift user pile. The adapter and the detail fragment should then call the same API, and the page should build and render as before.

Today `bindAvatar` passes the author's avatar and badges to `holder.avatarView.loadAvatar`. The reward and gift blocks pass a TYPE, the user list and the count to `holder.pileLayout.setData`. The detail fragment also redraws the gift pile after a local gift, but it calls `showUsers` for that same operation. So the one pile operation goes by two different names, and the avatar call probably no longer matches the avatar view either. I'm settling on `setAvatarAndIcons` and `showAvatars` as the single names. I'm not keeping aliases or wrappers for the old names, because that would keep the inconsistency alive.

The arguments and their order stay the same: avatar plus badges, and TYPE plus users plus count. The click listeners and the order of the reward and gift blocks also stay as they are, so rendering behaviour should not move. The fragment's `showUsers` call has to become `showAvatars`. Other callers of the old avatar and pile names elsewhere still need a search, since the neighbouring adapters and views are being renamed in the same pass.

A test should confirm four things. The project compiles. The author avatar shows with its badges. A post with reward data and no gift data shows the reward users and count. A local gift in the fragment prepends the current user and shows the incremented count in the pile.